The tests in HouseMediaJobsTest label their sections and cases with bare tags: H10, H11 and H12. The class javadoc, the section dividers and several per-test comments all use them. Someone reading the file cannot tell what H10 or H12 means without looking it up somewhere else, and the tags say nothing about the behaviour under test. The comments should name the features directly: the one-price sale list, the project album (browse and download) and the floor plans. Then the file reads on its own and stays clear even if the tagging scheme goes away.

Right now HouseMediaJobsTest uses opaque labels to organise its tests. The class javadoc reads "H10 one-price sale list, H11 project album (browse + download), H12 floor plans". The divider comments say only "H10", "H11" and "H12". Some test comments, such as the ones on albumSelectModeMarksEveryPicture, planImageIsSavedByALongPress and albumListsTheVrGroupFirstLikeItsTabs, start with "H11:" or "H12". The javadoc is the only place that maps all three tags to features. Anyone who jumps to a divider in the middle of the file sees a code and not a subject. That is the whole problem: the comments depend on an outside numbering.

The fix is to put the feature name in place of each tag. The javadoc becomes a plain list of the three features, and each divider names its own section. Comments that opened with a tag keep their wording after the tag. Where a comment already named the feature, as in "H12 floor plans: ...", I drop only the tag so the name isn't repeated. I considered keeping the tags with the names next to them, but that would keep the dependency that is the reason for this change. Since this is a comment-only edit to this file, no test names, assertions or routes change, and behaviour stays the same.

Other files probably carry the same tags, so I still need to search the project for "H10", "H11" and "H12" and apply the same wording there. That keeps the naming consistent across test classes. No new test is needed here. The check is that the suite still compiles and runs as before, and that no tag is left in these comments.